The view-binding classes, and several views that look up children by id, refer to their ids through `R.ViewIds` rather than the standard `R.id` class. For `ItemMyMessageBinding` and its siblings, every lookup in `bind` goes through that nonstandard reference. The ids should be taken from `R.id`, as Android code normally does. That way the bindings resolve against the resource class the build actually generates, and the codebase reads and behaves like ordinary Android view lookup.

Right now `ItemMyMessageBinding.bind` runs a labeled `missingId` block. Each step assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` names the first absent view in order and the later views are never checked. The problem is only where the ids come from. Android generates view ids as nested constants under `R.id`, and `R.ViewIds` is an unclear, nonstandard name. Pointing lookups there is probably why these classes don't line up with the resources the build produces.

I'll swap each reference to the matching `R.id` field with the same name: `ll_comment_layout`, `ll_reply_name`, `personal_user_pic`, `reply_name`, `tv_content_title`, `tv_pushtime`, `tv_reply` and `tv_you_reply_content`. I'll leave the control flow, the lookup order and the break-on-first-missing behaviour as they are. The comment about `id` naming the first absent view still holds, and the error path still receives whichever id failed.

An alias or shim that forwards `ViewIds` to `id` would keep the odd name alive, so I'm not adding one. The same rename has to reach every other class that uses `R.ViewIds`. That includes the other bindings such as `ItemCitizensCallReplyBinding` and `LayoutNormalFollowBinding`, plus hand-written views like `Line`, `NormDetailAudioViewCard` and `NormDetailsContainer`. A project-wide search should then find no remaining `ViewIds` references. A test should inflate the layout and call `bind`, checking that every field resolves. It should also remove one child and confirm the exception reports that view's resource name.